In the registration screen, the two fields that hold the chosen profile picture have misleading names. One is called `tempUriProfile1` and holds a `Uri`. The other is called `tempUriProfile`, even though it is a `File`. Anyone reading the photo-capture, gallery-pick and S3-upload code has to stop and work out which is which, and the "Uri" name on a `File` invites mistakes. Please give both fields names that match what they hold: the profile image's URI and the profile image's file. Behaviour must stay exactly the same.

RegistrationActivity keeps the selected profile picture in two fields. In the camera branch of onActivityResult, the returned Bitmap goes into userImg. The Bitmap is turned into a Uri with getImageUri, and that Uri is stored in tempUriProfile1. A File built from getRealPathFromURI of that Uri is then stored in tempUriProfile. In the gallery branch, tempUriProfile is set from the cursor's picture path. In the branch that decodes a Bitmap through MediaStore, tempUriProfile is set to the File returned by MyApplication.savepic. Later, both upload paths pass tempUriProfile.toString() to mcommon.uploadFileInS3: the one that sets storeFileName and the one that sets storefilenameProfile. So the field named like a Uri is the File that actually gets uploaded. The "1"-suffixed field is the real Uri, and it is only read once, right after it is assigned.

The problem is purely naming, so I'm doing a plain rename: tempUriProfile1 becomes profileImageUri and tempUriProfile becomes profileImageFile. The types stay as they are. I considered other options, such as dropping the Uri field because it is barely used, or making it a local in the camera branch. I'm leaving those for now. A pure rename is easy to review and cannot change behaviour. If the Uri field is ever read somewhere else in the class, removing it would break that.

Because these are private-ish instance fields, every use is inside this class. The uses I know of are the declarations, the three result branches, and the two uploadFileInS3 calls. I still need to search the whole file for any other reference to either name, for example in a null check, in saved instance state, or in a reset when the user picks "none". That way nothing is left on the old name. The compiler will catch any I miss, since the old names will no longer exist. Two things must stay exactly as they are. One is the order in the camera branch: the Uri has to be assigned before the File is built from it. The other is that each upload still passes the File's toString path.

There is no new logic to test. A build confirms that every reference was updated. A manual pass through registration covers the rest: take a camera photo, pick from the gallery, then submit in each case. That should show the same image being uploaded to S3 and the same file name being sent to SetUserDetail as before.